Compose screens still look up theme colors through the project's own `getThemeColor` helper on `ComposeUiHelpersKt`. They should use the standard Compose color-resource lookup instead. This applies to the timezone picker rows and headers here and to the same call sites in other screens. The goal is to resolve colors the same way everywhere and stop depending on a bespoke helper. Colors shown must not change.

In this lambda there are three places that resolve a color through `ComposeUiHelpersKt.getThemeColor(resId, composer)`. One is the `primary_default` tint passed into each `MultiSelectItem` built from `item.emoji`, `item.label` and `item.isSelected`. The other two are the `gray_3` text color for the recipients-timezone header and the "all timezones" header, both passed to `TextComposable.text`. Each call returns a `long` color, and the rest of each call stays as it is. The same helper appears in the timezone composables, the avatar "tap to change" text, the push-notification prompt, several text fields' default colors, and other places. So the swap belongs across the codebase, not in this one file. I'll replace each call with `ColorResources.colorResource(resId, composer)`. It takes the same resource id and composer and returns a `long`, so the argument order and the surrounding defaults masks stay the same.

Before I rely on that, I still need to confirm that `colorResource` gives the same value `getThemeColor` did, including in dark mode. If the helper did extra theme-attribute work, the colors could shift. I also need to check whether this file needs a `ColorResources` import, as some of the other files did. Once no call sites remain, `getThemeColor` might be removable. A screenshot test of the timezone list in both themes would confirm the header and selection colors are unchanged.